Two problems in ActiveUtils. First, isUrlReachable leaves its HTTP client and its connections open after every check, so repeated checks pile up resources. Second, when the parameter list for the activation request cannot be fully built, an incomplete list is sent anyway. Each check should clean up after itself, and a request with missing parameters should fail so that it is tried again later.

isUrlReachable builds a client with createHttpClient, runs a GET and returns true for any status from 200 up to but not including 400. It never shuts the client's connection manager down, so every call leaves connections behind. I wrap the execute call and the status check in a try and call client.getConnectionManager().shutdown() in a finally block. That way cleanup also happens when execute throws an IOException, which the method still passes to the caller. The status bounds stay as they are.

The method that builds the name/value list catches Exception and does nothing, so a failure partway through, for example while adding "pk" from context.getPackageName(), still returns a partial list. I rethrow the exception wrapped in a RuntimeException, because the caller's request failing and being retried is better than sending incomplete data. I still need to check that callers really treat that exception as a failed attempt and do not crash. Tests should confirm that the connection manager is shut down on both success and exception, and that a failing context makes the builder throw rather than return a list.